On Android 4.4, the web page's upload bridge accepts whatever upload address the page passes and stores it for the next upload, so files can be sent anywhere. Uploads should only go over http or https to the app's own hosts. Also, on API 19 and below, the status bar stays hidden after text-selection mode ends.

In the SDK 19 branch of the upload handler, the code assigns uploadurl straight into mUploadUrl, along with mDivId and mAttr, with no check on where it points. I want to return early unless the requested URL parses to a host that matches, ignoring case, either the host of the current mUploadUrl or the host of ServiceTask.getBaseUrl(), and unless its scheme is http or https. A null uploadurl or a URL with no host also returns early. I am matching on host rather than comparing full URL strings so that legitimate path changes on the same server keep working. The check reads mUploadUrl before it is overwritten. If mUploadUrl can be null at that point, Uri.parse would probably throw, so that needs a look. Tests should cover a foreign host, a mixed-case allowed host, the base URL's host, a non-http scheme, and a null input.

Separately, onActionModeFinished only restores mActionBarView. On SDK 19 and below, mStatusBarView also needs to be made visible again.